The exposure-time watermark shows the wrong shutter speed for some common values: a photo taken at 1/250 s (EXIF value 0.004) is not labelled 1/250. Fractional exposure times should display the familiar shutter speed the camera actually recorded.

In ExifOperation's "expTime" branch, the tag is parsed as a float. Below one second, the denominator is computed as (int)(1 / f), and anything above 10 is then cut down to tens. The cast truncates. Because 0.004 has no exact float form, the reciprocal probably comes out just under 250, truncates to 249 and then drops to 240. Any value whose reciprocal lands a hair below a multiple of ten loses a whole step. I will use Math.round(1 / f) so the reciprocal snaps to the nearest whole number before the tens step. I am keeping the existing floor-to-tens behaviour: 0.03125 still gives 32 and shows 1/30, and 0.25 still gives 1/4. The comment describing the rule has to be updated to match.

In TemplateTest I will write 0.004 into the exposure tag, save the attributes, reopen the photo and assert that the watermark text view reads "1/250". That pins down the rounding behaviour.